The text-layout code has misleading names. The two static bytes in GameScreen called softKeyLeft and softKeyRight are not soft-key values. They are the line heights of the two bitmap fonts, read from the slot manager at startup. GameScreen.setTextAlign does not set alignment. It picks which font a text host uses. Screens like the tutorial work out their text rectangles from these values, so anyone reading the layout math is steered wrong. The names across the codebase should say what the values really are: per-font line heights and font selection. Rendering must stay exactly the same.

Today the tutorial screen places its text in several steps: the default case, cases 3, 6 and 8, and the following case. In each one the rectangle's top is textY + textHeight + GameScreen.softKeyRight. Its height is the screen height minus that top, minus softKeyRight again. After that it calls GameScreen.setTextAlign(engine.host, 1) and then showText. When no hint image is present, the fallback rectangle starts at softKeyLeft + softKeyRight. The paint path draws the header title centred vertically in iconA using (iconA.height - softKeyLeft) >> 1. Around that title draw, it switches setTextAlign to 0 and then back to 1.

Reading GameScreen shows what these values really are. At stage 7, two BitmapFonts (4100 and 4101) go into slots 0 and 1. At stage 9, softKeyLeft and softKeyRight are filled from the slot value of slots 0 and 1. So they are the line heights of font 0 and font 1. They are not soft-key widths. By the same logic, setTextAlign with argument 0 or 1 picks one of those two fonts. The names look like leftovers from a guess. They make the tutorial math look like it pads around soft keys, when it really keeps one line of font-1 height above and below the text area.

I'll rename the fields to lineHeight0 and lineHeight1, and setTextAlign to setTextFont. The same renaming applies to the slot-manager calls they come from. Those become setFont and getLineHeight instead of setSlot and getSlotValue. In the text renderer, charWidth becomes lineHeight, because ColumnMenu uses it for item heights and title spacing, not for widths. I thought about leaving the fields alone and adding comments. But the names show up in every layout expression across ColumnMenu, PlayerState, the tutorial screen, and probably more screens, so a comment in GameScreen would not help where people actually read the code. I also thought about one array indexed by font id. That would change every call site's shape and risk subtle mistakes, while two named bytes rename cleanly.

This has to be a pure rename, with no change in behaviour. Every expression keeps its operands and operators. Only the identifiers change, and the font arguments stay 1 and 0 in the same places. The header draw must still restore font 1 after drawing with font 0, or later text would render with the wrong font. Operator precedence is easy to break during a rename. ColumnMenu's unparenthesised iconA.height - lineHeight0 >> 1 already shifts the difference, because Java binds - tighter than >>. The tutorial's explicit parentheses give the same result. Neither one should be "fixed".

Every reference has to move together, or the build breaks. That covers the tutorial screen, ColumnMenu, PlayerState, and GameScreen itself, plus the slot manager and text renderer, where the methods are declared. I still need a project-wide search for other callers of the old names in screens I haven't opened. Both fields are still filled at stage 9, so any screen that reads them before that stage gets zero, both before and after the rename.

To test it, I'd pin down that the layout numbers are the same before and after. For a fixed screen size and fixed font line heights, the tutorial's rect.y and rect.height in each case should match. So should the fallback rectangle when there is no hint image, and the header title's y position. The font selected on engine.host before showText should still be font 1. A screenshot comparison of the tutorial steps and the column menu would catch any slip.